Several generated data classes cast values to the type they already have, for example in setters like setMatrixTerm, setMatrixType and setPublicationDate. These casts add noise and compiler or IDE warnings without changing anything. They should go, with behaviour exactly as before.

In this class the setters assign a parameter that is already declared as MatrixTerm, MatrixType or ISO8601Date, and they still wrap it in a cast to that same type. The cast has no runtime effect; it only clutters the code and probably triggers redundant-cast warnings. The same pattern shows up in related classes, such as SettledEntityMatrix, GenericAgreement, DateList and TradeChangeContent. There it appears on setters, on clearNulls results assigned to arrays, on constructor arguments, and on the receiver of an equals call, so I'll tidy those too. For clearNulls, dropping the cast only compiles if it returns the array's own type, which is probably a generic signature and needs a check.

I'm dropping only the casts to the parameter's own type. The ((ComplexDataObject)this.matrixTerm).setParent cast is a separate matter, and I'm leaving it, along with the null guard around setParent and the existing comments. Nothing about behaviour should change: null still clears the field and leaves the old child's parent alone. No new test is needed beyond a clean compile and the existing suite. A quick check that a set child still reports this object as its parent would confirm it.